In the member view's resolution/FPS display, the SHARE branch keeps the screen-share receive statistics in a variable named as if it were a list, even though it holds a single video channel. The name is misleading next to the real list variables nearby. It should be renamed to describe what it is, and on-screen and logged behaviour should stay exactly the same.

In showResolutinoFpsView, the REMOTE branch fills recvList, which really is a collection of channels. The SHARE branch calls callStatistic.getRecvShareChannel(), which returns a single CallStatistic.VideoChannel, but stores it in shareRecvList. That invites someone to treat it as a collection or confuse it with recvList. The LOCAL branch names its single channel videoChannelStats, so a singular name fits the method better. I'll use shareChannel, which matches the getter. It is a local rename only. The variable is used in the resolution string (width "*" height), in setResolutionText with the frame rate, and in the Logger.e call, so all three uses must change together.

I'll leave the log message text, including its literal "shareRecvList=" label, untouched. Anyone grepping logs for that label keeps working, and behaviour stays byte-for-byte the same. The existing comment that 1280 by 720 gives "1280*720" still holds. No test needs new coverage beyond confirming the SHARE branch still compiles and shows the same text. Null handling of the returned channel is out of scope here.